Two screens each parse the numbers a user types in locale-specific separators, and each does it with its own near-identical inline code. One is the unit converter, the other the exchange-rate amount field. They should share one parsing behaviour so the two screens cannot drift apart. A lone separator must still read as no number.

UnitFragment.parseNumber takes the locale's DecimalFormatSymbols. It strips the grouping separator, swaps the decimal separator for a dot and calls toDoubleOrNull, so a lone separator gives null. ExchangeRateFragment.parseAmount does the same thing with its own decimalSeparator and groupingSeparator, which it already passes to replace as strings. The two copies differ only in argument types (Char versus String), and that is exactly how they could quietly diverge. NumberFormatter already holds the formatting side that these parsers read back. So I'm putting a parseNumber there that takes both separators as strings. Each screen then passes what it has: UnitFragment converts its Chars with toString, and ExchangeRateFragment passes its values straight through. I keep the fragment methods as thin wrappers so their callers don't change.

Grouping has to be removed before the decimal swap, because in locales where the grouping separator is a dot the order matters. I'm keeping that order. A test should pin down a grouped value like 1,234.5 and its comma-decimal counterpart. It should also cover a lone separator giving null, and an empty string giving null.